JointSaleViewModel has to be built by hand today, and someone then has to remember to set its commonAction. The screens around it are moving to Hilt injection. This view model should be injectable the same way, with its repository and action handler supplied by the graph and not wired manually.

Right now JointSaleViewModel takes an OrderRepository through a plain constructor. It exposes commonAction as a lateinit ActionHandler that callers must assign after construction, and if anyone forgets, the first use throws. The sibling classes in this move (JointSaleExtraGroupAction, ShoppingCarQueryAction, ShoppingCartPopup, LogisticsPopup) all get @Inject constructors, and their lateinit dependencies get @set:Inject. So I'm giving this class the same shape: an @Inject constructor for the repository and @set:Inject on commonAction. Unlike those classes it takes no Context, so it needs no @ActivityContext qualifier.

I could move commonAction into the constructor. But that would break any caller that still builds the view model by hand and sets the field afterward, and the member-injection pattern matches the siblings. I still need to check that OrderRepository and ActionHandler have bindings in the graph. Because this is a ViewModel, whoever obtains it probably needs @HiltViewModel or a factory, and that needs a look too. A test should confirm that an injected instance has commonAction set and uses the supplied repository.